In the shake tests, opening the shake screen a second time leaves the first one still listening to the phone's motion. One shake then reaches two screens, and the tests can act on the wrong one. Each test should have only the latest shake screen listening.

Today `open()` is static. Every call builds a fresh `ShakeActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. An earlier screen therefore never gets paused, stopped or destroyed. It probably stays registered with the shadowed accelerometer and answers the same simulated shakes as the new screen. That can produce extra requests or results and confuse what the test sees.

I'll keep the controller for the current screen in an instance field and make `open()` non-static so it can reach that field. Before building a new screen, I drive the previous one through `pause().stop().destroy()`, the way the system would when the user leaves it, rather than reaching into the sensor manager to unregister listeners by hand. The first call has no previous controller, so the null check is needed. Callers that used the static form now have to be instance methods, which probably holds already for JUnit tests, but I still need to check. A test should pin down that a shake after reopening reaches only the newest screen.